The profile screen shows the user's nickname, birthday and sex, but not their level. The level text and its badge image should appear there as well, so users can see their current level from their own profile and not only in the level-up popup.

Right now MyInfoActivity fills the birthday and sex fields from the stored User and then calls initUserTag, but it never touches levelTv or levelIv. I want the level shown next to the other profile fields. LevelUtilsImp already holds the logic that maps a user's level and sex to a badge drawable. generateLevelPic returns -1 when there is no user. So I build a LevelUtilsImp with this activity and reuse that method instead of writing a second level-to-picture table here. I only set the image when the result is not -1.

One edge case worries me: a user who signs up through the splash path may have no sex stored yet. generateLevelPic calls mUser.getSex().equals("男"), which would throw on a null sex. So that comparison, and the one in the level-change popup, should become null-safe. A null sex would then fall to the woman branch instead of crashing. The level text may also be null for such a user, which is worth a look. A test should open the profile for a user with and without a sex set, and check that both show a level badge without crashing.